The city-location test stops once the chosen city is written to preferences. It never checks that the change dialog names the detected city, or that the home page shows the new city after the user confirms. It also opens the main screen with a bare tab number, which is hard to read. The test should cover what the user actually sees. It also needs storage in place, as the related tests now do.

Right now the test sets the Tencent location to 北京市/朝阳区 and opens MainActivity with a literal 1 as the tab index. It waits for the "LocationChangeDialog" fragment, clicks btn_confirm, and asserts that PREF_LOCATION_CITY is "北京". That only proves the preference was stored. A dialog with the wrong city, or a home toolbar that never refreshes, would still pass. I'll use MainActivity.INDEX_HOME_PAGE for the index, assuming that constant means the home tab the literal was pointing at. Before the click, I'll check that the dialog's decor view text contains "北京", using AppTestSupport.texts. After the preference assertion, I'll wait for tv_search_title on main to read exactly "北京".

That last check should be a runUntil, not an immediate assert, because the toolbar probably updates through an event or a later callback after the click. A fixed s.run would be flaky. The dialog check uses contains rather than equals because the dialog probably wraps the city in a sentence. setUp also calls AppTestSupport.mountExternalStorage, as PushMessageTest now does, probably because the main screen writes files (likely the splash image) to external storage. Before relying on it, I still need to confirm that mountExternalStorage exists on AppTestSupport.